In the preview tests, the two video tests each repeat the same setup. They send a 64-byte clip.mp4, navigate to the preview route with the room and event ids, start PreviewActivity, and then start the VideoPlayActivity it launches. Any future change to how a video is opened must be made in both places, which invites drift between them. The tests should share that setup in one place and keep exactly the same behaviour and assertions, so that new video tests can reuse it.

Right now aVideoFileOpensThePlayer and savingAVideoWithoutANameShowsTheFailure each start the same way. They call sendFile with "clip.mp4", "video/mp4" and a 64-byte array. They build the "/app/preview" route through ARouter with key_room_id and key_event_id. They set up PreviewActivity from nextStarted(app), then set up VideoPlayActivity from the next started intent and take its instance. Only what follows differs. The first test checks fileName, the target file's length of 64 and the video view's visibility. The second clears fileName, runs SaveVideoPermissionCallback and waits for the save_to_gallery_error toast.

I'll pull the shared part into a private helper that does the whole sequence and returns the VideoPlayActivity. A JUnit @Before won't do, because other tests in this class probably don't open a video, and a setup method would send files and start activities they don't need. I also won't make the helper take the name, type or bytes as parameters. Both callers use the same values, and the first test's assertions on "clip.mp4" and a length of 64 rely on them. I'll add a short doc comment that says this, so anyone who later changes the helper sees what the assertions depend on.

The order of calls has to stay exactly as it is. nextStarted(app) picks up whichever intent was started last, so PreviewActivity must be set up before the player intent is read. Nothing outside this class should need to change. The existing assertions stay as they are and should still pass. No new test is needed, since this only restructures the code and both tests already cover the shared path.